The camera position value that crosses the platform channel has fields named scale, origin, min and max. These names do not say what the values are. Whoever reads the codec or the camera update code has to trace the call into CameraPosition to learn that max is the zoom, min the tilt and scale the bearing. I want the fields to carry their real camera meanings. The message format and behaviour must stay exactly as they are.

Today the codec reads a four-element list for tag 143. It takes element 0 as scale, element 1 as the MessagePayload origin, element 2 as min and element 3 as max, and the writer emits them in that same order. In the helper, toCameraUpdate builds CameraPosition from toLatLng(origin), max, min and scale, which are the target, zoom, tilt and bearing arguments. So the values already flow correctly. The names are wrong, and that makes mistakes easy, for example using "max" as an upper bound.

I'll rename the fields in CameraPositionValue to bearing, target, tilt and zoom, along with its constructor, equals and hashCode. Then I'll update the codec's read and write paths and the two uses in the helper, toCameraUpdate and positionsOf. One option would be to reorder the list so it matches CameraPosition's argument order. I won't do that, because the other end of the channel expects bearing, target, tilt, zoom at indices 0 to 3, so the wire order stays put. While I'm in the codec I'll inline the single-use payload cast and pass the elements to Lists.listOf directly instead of through an Object[] cast, assuming it accepts varargs. Any other readers of the old field names still need a look. A test should round-trip a value with four distinct numbers through the codec and check each lands in the right field. It should also check that toCameraUpdate passes zoom, tilt and bearing to the matching CameraPosition arguments.